The logout screen's binding class takes its binding component through an oddly named type, u146b_2, imported from uda8.u1243. Sibling binding classes are moving to the standard androidx DataBindingComponent. This one should match so the bindings stay consistent and keep working with the standard data binding library.

LogoutFragmentBindingImpl has a public constructor and a private constructor that both take a u146b_2 as the binding component. The public one passes it to mapBindings with 6 slots. The private one passes it to the LogoutFragmentBinding superclass along with the view casts. The name u146b_2 is unclear. Other binding impls such as BatteryVoiceBindingImpl, RecordListBindingImpl and UserInfoBindingImpl are switching the same parameter to androidx.databinding.DataBindingComponent. If this file keeps the old type, its constructor signatures no longer agree with the others.

The fix is to change the import and both constructor parameter types to DataBindingComponent. The slot count, the casts and the comment about zero observed fields stay as they are. Anything that calls these constructors, probably the generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the logout layout through the binding and check that the three click listeners still fire.